On the loadout screens (states 42, 43 and 45), the item name shown under the rows does not follow the hunter's choice. When the player moves left or right to change an item, the label underneath should update to the newly chosen item so they can see what they picked.

In the screen's repaint, when the state is 42, 43 or 45 and bannerVisible is set, the code only calls setMenuActive(isScopeSelected()). That toggles the menu depending on whether Game.selected is 11, the scope. It never rebuilds the text under the rows, so the name shown stays stale while the choice changes. I'll replace that call with layoutText(buildTextRow()), which rebuilds the row text each time. isScopeSelected then has no callers, so I'm dropping it. I still need to check that setMenuActive is not needed elsewhere for the scope case and that buildTextRow reads the current row's choice.

For the test, in the loadout flow after pressing RIGHT, I'll wait briefly for a repaint. Then I read currentIndex, choices and tableColumns to get the expected name and compare it with the trimmed first row of textData. A small helper keeps that read reusable across states 42, 43 and 45.